There is no test that covers how the recommender A/B test interacts with RecommenderHelper. Today the tests only use the default remote-config values. Nothing checks that a user whose remote config puts them in the recommender group has recommendations switched off until they have actually joined the experiment, and switched on once they have. This gating decides who sees recommendations and what gets reported to analytics, so a regression could go unnoticed. I want a test that pins this behaviour down.

The test helper builds a RemoteConfig from a fixed set of initializers. The only one in that set is RecommenderABRemoteConfig.Initializer(). The helper then creates a RecommenderABTest as a local value and passes it into RecommenderHelper along with a FunctionsConfig that carries the recommenderEnabled flag. As a result, every test runs with the default group, and the test itself cannot reach the AB test object to move it through activation. So no test can force the user into the recommender group and then watch isEnabled change when the experiment starts.

There are two things I need. First, a way to inject remote-config defaults that put the user into GROUP_RECOMMENDER. Second, a handle to the AB test instance so I can activate it the way the app does. For the first, I will add an optional parameter to helper() that takes an IRemoteConfigInitializer and defaults to the existing Initializer, so current callers do not change. The new test passes an anonymous initializer whose defaults map RecommenderABRemoteConfig.KEY to GROUP_RECOMMENDER. For the second, I will promote abTest to a lateinit property that helper() assigns. I could have had helper() return a pair, or built the AB test separately in each test. Both add noise to the existing tests, and a property keeps their call sites as they are.

I activate through ABActivator with a set containing the test and some argument, rather than calling an internal method on RecommenderABTest directly. That mirrors the real entry point. It also means the test will catch a wiring break between the activator and the test, not just a break in the group lookup. The argument I pass is 1. I am not sure of its exact meaning, probably a session or launch counter, so I should confirm that this value actually triggers activation and is not filtered out.

The test needs recommenderEnabled set to true, so the functions config is not what disables the helper. It then checks two things: isEnabled is false before activation, even though the remote group is the recommender group, and it is true afterwards. Checking both states is the point of the test. Checking only the second could not tell apart correct gating from a helper that ignores the experiment. The new imports, ABActivator and IRemoteConfigInitializer, come along with this.